An image item with a logo drawable can't go into saved state. Putting it in a Bundle as a Serializable breaks once the bundle is actually parceled, for example on rotation or process death. The item's URI should survive the round trip. Losing the logo is acceptable.

An ImageViewer.ImageItem holds a URI and can also hold a logo Drawable. Items are meant to go into a Bundle through putSerializable. A Drawable is not Serializable, so the logo field probably makes Java serialization throw when the bundle is written to a Parcel. It doesn't fail while the object sits in the Bundle in memory. The fix I want is to leave the logo out of the serialized form, marking it transient, so only the URI travels. I could switch the item to Parcelable or turn the drawable into a bitmap. Either is more work than saved state needs, and callers already use the Serializable path. I also need to check that whatever type holds the URI serializes itself. If it doesn't, it has to be stored in a form that does, such as a string.

After restore the logo is null. Code that reads the logo probably needs a look to confirm it tolerates that. The test has to really write the bundle into a Parcel, reset the data position and read it back with a class loader. Then it asserts the restored item's getUri equals the original.